Our view binding classes, such as ItemTeamLeaderViewBinding, implement a local ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should use the standard AndroidX view binding types so they work with shared binding code and don't depend on an unrelated logger package.

Right now ItemTeamLeaderViewBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. Bindings that live in a logger package are odd. They also probably mean that any AndroidX-aware code expecting androidx.viewbinding.ViewBinding can't accept these classes. I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and making the class implement ViewBinding. I'm not rewriting the helper calls, because the bind logic keeps using ViewBindings by the same simple name. I assume its method signatures match, probably findChildViewById, and I still need to check that.

This has to happen across every binding class in the group, not only this one. Several of the others, like IconTextItemBinding and FragmentLiveWebBinding, had no explicit import for ViewBinding2 at all, so they get fresh AndroidX imports. The viewbinding dependency must be on the module classpath. Once nothing references the logger interfaces, I should check whether they can go. A compile check plus a test that bind() still inflates the layout and finds each child would be enough.